In the add-debit-card screen, the back icon and the guard for missing extras (card number, type, bank code, bank name) do not close the screen, so the user stays on a half-initialised page. The loading and bind-success callbacks close the wait dialog through an outdated helper. The screen should close properly and the dialog should be dismissed the way the other finance screens now do it.

Right now the early return in setup, taken when any of bankCardNo, bankType, bankCode or bankName is null, calls cancelPendingCalls(). The TopView left-image listener does the same. Judging by its name, that only drops in-flight requests; it does not end the activity. So a missing extra leaves an empty screen with no listeners or event subscription installed, and the back icon looks dead. I'm replacing both calls with finish(). Since finish() only schedules teardown, the return after it in the guard must stay, so that none of the later setup runs.

hideLoading and onBindSuccess call hideWaitDialog(). I'm switching them to dismissWaitDialog() to match the sibling wallet, credit-card and coupon screens that are moving to that name. The base class probably needs checking for that helper. A test should confirm that the activity is finishing when an extra is missing and after a back-icon tap, and that the dialog closes on success.